The add-consumable screen has three bugs. After submitting, success is judged from the wrong result object, so the screen can stay open after a successful save or close after a failed one, and the toast shows the wrong message. Deleting a part row and then adding another can give two rows the same delete identifier, so the wrong row gets removed. Leaving the screen keeps the location listener registered. All three should behave correctly.

In the submit callback, the anonymous `Action1`'s `call` receives `result1`, but the body checks `result.Code` and shows `result.Message`, where `result` is an outer variable from an earlier step. So the decision to post `InsectionListRefreshEvent` and finish the activity, and the text of the toast, come from the earlier response, not the save. I am switching both reads to `result1`. I have not checked what the earlier request returns, so I won't guess which outcomes were affected until now.

Delete tags are currently set from `linViewInspectionNew.getChildCount() - 1`, which depends on how many rows exist right now. After a row is deleted the count goes down, so the next row added can get a tag that a remaining row already has. The delete handler probably looks rows up by tag, so it would remove the wrong one. I could renumber every row on each delete, but a counter that only ever goes up (`partRowTag`, starting at 0) is simpler, and it works as long as the handler matches by tag rather than by index. I still need to check that. The visible serial number `m` is handled separately and I'm not changing it.

The fragment registers `myListener` with `locationService` and never unregisters it, so location callbacks can arrive after the view is gone. Overriding `onDestroyView` to unregister it, with a null check, fixes that. Tests should cover: success and failure taking their result from `result1`, the first row plus delete-then-add producing unique tags and removing the right row, and no listener callbacks after the view is destroyed.